Logging guards across the transport drivers, including the SSL server socket handshake code, call fLogger.canLog with bare numbers such as 0 or 1. Readers cannot tell which level each check means, and the check can drift from the level passed to report. These checks should use the logger's named levels, with no change in behaviour.

In the SSL handshake path, canLog(1) decides whether startTime is recorded. canLog(0) guards the "handshake starting" report and the "Handshake took" report, and both of those report at fLogger.sSuccess. The same pattern runs through the HTTP, URL, comet, long-poll and SSL channel drivers. Most guards' literals sit beside a report or println call that names sSuccess, sInformative, sWarning or sAudit. That pairing tells me 0 is probably sSuccess, 1 sInformative, 2 sWarning and 6 sAudit. I will swap each literal for the matching named constant, so the guard and the report call read the same.

This should not change which messages are emitted, so I will confirm the constants really hold those values. The startTime guard is sInformative while the elapsed-time report is gated by sSuccess, so which levels these two use still needs a look. A test should check that each constant equals the literal it replaces and that log output at a given level is unchanged.